The shift-click handler in the duplicator menu names its two stacks `itemstack` and `itemstack1`. From those names you cannot tell which stack is the live slot contents being moved and which is the copy returned to the caller. That makes this slot-transfer logic, which is easy to get wrong, harder to review. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the mod.

In `quickMoveStack`, `itemstack` starts as `ItemStack.EMPTY`. It becomes a copy of the slot's contents and is what the method finally returns. `itemstack1` is the live stack from `slot.getItem()`, which `moveItemStackTo` shrinks. For index below 2 the stack moves to 26–61 in reverse. For index below 26 nothing moves. Otherwise it moves into slot 0 only. The count comparison between the two stacks decides whether anything moved. With names that differ only by a digit, swapping them by accident is easy, and such a swap would break that comparison without any obvious sign. So I'll use `result` for the returned copy and `slotStack` for the live one.

I'm deliberately not touching the structure. That covers the slot ranges, the early `ItemStack.EMPTY` returns, the `setByPlayer`/`setChanged` branch, and the `onTake` call. This is only a rename, and mixing in logic changes would hide it. The other renames in the sweep, such as the wireless terminal's research flag, the generator's linked-bonus flag and the world-data locals, are separate and independent of this one.

There is no new behaviour to test. A quick check is enough: shift-clicking from the first two slots lands in the player inventory, shift-clicking from the player inventory fills slot 0, and slots 2–25 still refuse.